The search-widget composables call library components with named arguments that no longer match those components' parameter names: RSearchWidgetHeader and the type-one search form. The module has to build against the components as they are now, with the header, fallback title and form wiring behaving as before.

This composable passes headerText and subTitle to RSearchWidgetHeader, and designProperties to the type-one search form. Those components now name these parameters heading, subHeading and searchWidgetOneContentProperties, so the calls do not resolve. The fix is to use the new names while keeping every value the same. The header text still falls back to the bus_tickets string resource when dataPropertiesImpl.headerText is null. The subheading is still headerSubText. The content properties are still cast with `as SearchWidgetOneContentProperties`, so the behaviour stays the same.

I'm keeping this to a rename and not adding adapters or default-argument shims. The other call sites already move to heading/subHeading and searchWidgetOneContentProperties: the composable-singleton header lambda and BusSearchWidget. Keeping two naming schemes would only cause confusion. The remaining callers of these components probably need the same rename and are worth a check. That includes the data-property fields such as sourceValue and dateAndTimeValue. A compile check is the main test. A preview or UI test should confirm the bus_tickets fallback appears when headerText is null.